The stuck-at radio in the experiment panel is enabled or disabled based on whether a circuit supports IDDQ, not on whether it has stuck-at defects. Users see the wrong option availability. Circuit schematic images should load from the dedicated circuit images directory.

Right now, when the selected circuit changes, ExperimentPanel enables stuckAtRadio only if circuit.supportsIddq() is true. That ties the stuck-at option to IDDQ capability, which is a different property. A circuit with stuck-at defects but no IDDQ support wrongly gets the option greyed out, and the reverse case can be wrongly enabled. I want the check to ask whether the circuit has stuck-at-fault defects, so I'm adding a hasSafDefects() query on Circuit. The existing fallback stays as it is: if stuck-at was selected and the new circuit lacks it, the selection moves to all defects before the radio is disabled.

I'm also renaming the circuit image fields. schematic becomes blockDiagram and overlay becomes gateSchema. The images will then resolve under Settings.CIRCUIT_IMAGES_PATH instead of Settings.PATH_SEPARATOR. That means schematicButton's enable check and SchematicsPanel.loadSchematics both have to use the new names. The circuit definitions that fill these fields probably need updating too, and that still needs a look.

Tests should pin down three things. The radio's enabled state follows SAF-defect presence regardless of IDDQ support. The schematic button follows whether blockDiagram is null. Both image paths are built under the images directory.